Several fragments pass bare numbers to Android APIs. The grid layout managers use an orientation of 1, and the HTML description parsing uses a flags value of 0. Readers have to look these up, so comments grow to explain them. Replace these magic numbers with the platform's named constants so the intent is obvious and behaviour stays the same.

ToursInformationFragment builds its StaggeredGridLayoutManager with two spans and an orientation of 1. It parses the tour description with HtmlCompat.fromHtml using flags 0, and a comment has to explain that 0 means legacy parsing. TourOperatorInformationFragment has the same raw-orientation layout manager, with a KDoc line explaining that 1 is VERTICAL. The values are correct, since VERTICAL is 1 and FROM_HTML_MODE_LEGACY is 0, but the bare numbers hide that meaning.

I'll use StaggeredGridLayoutManager.VERTICAL and HtmlCompat.FROM_HTML_MODE_LEGACY, and shorten the comments. Legacy mode and the trim on the Spanned stay as they are. Because the constants equal the old literals, nothing changes at runtime. I'd rather name them than pick a different HTML mode, because that would alter spacing, and the trim and setTrimLines(18) are probably tuned to the current spacing. Other fragments probably repeat the pattern and still need a look. A test need check that the grid is vertical with two spans and that the description is still parsed in legacy mode.